The MT maintenance program injects a set of shared modules through imports and field types that no longer match the module layer. Those modules now live under different packages and class names. The base module's parameter data structure, read during initialisation and before the navigation call, is also exposed under a new member name. As a result the program no longer builds against the current modules. It should build again and wire in the current module classes, with initialisation and navigation behaving exactly as before. Sibling MT programs need the same alignment.

Today the program declares a group of `@Inject` fields, `£B£`, `£Dms`, `£Aua`, `£A£b`, `£Key`, `£Dec`, `£Fun`, `£Rites` and `£Nst`. Their types come from packages such as `Aua3.gen`, `Bua3.gen` and `XX.gen`, under names like `Bua3Module`, `DmsModule`, `TransferModule`, `FunctionModule`, `NoteModule2` and `KeyModule`. The initialisation routine reads `£B£.b£2$ds.££b£2i`: when it is not blank it calls `£iniztr()`, and it also passes it into `£A£b.£a£bdsi.£a£bi_li`. Later, `£B£.b£2$ds.££b£2j` equal to "1" decides whether the `B£NAV0` call goes through the path that reports failure on indicator 35.

The problem is that the module classes have been reorganised. The base module is now `BaseModule` in `base.gen`, and it exposes its parameter structure as `paramsDs` instead of `b£2$ds`. The function data module is `FunData`, also in `base.gen`. The DMS, DEC, RITES and NST modules are `ua3DMS`, `ua3DEC`, `ua3RITES` and `ua3NST` in `Bua3.gen`. The transfer module is `ua3Aua3B` in `Aua3.gen`, the AUA one is `AuaProgram`, and `KeyModule` has moved to `inventory.gen`. The old imports point at names that no longer resolve, so the program fails to compile.

I will change only the imports, the declared field types, and the four places that touch `b£2$ds`. The injected field names stay exactly as they are. That keeps every call site untouched, including `£Dms.£dmsvs`, `£Rites.£ritst`, the `£A£b.£a£bdsi` assignments and `£Uia.£uia00()`, and limits the edit to type resolution. One alternative, seen in some sibling programs, is fully qualified type names on each field. That is noisier and would diverge from how the rest of this file imports. Adapter or alias classes under the old names would only delay the cleanup and leave two names for the same module. The `ua3UIA`, `MtModule` and `MuModule` imports already resolve, so they stay.

I still need to confirm that the renamed classes expose the members this program uses. These include `£dmsvs` on `ua3DMS`, `£ritst` on `ua3RITES`, `£a£bdsi` and its subfields on `ua3Aua3B`, and `££b£2i`/`££b£2j` on `BaseModule.paramsDs`. They also need the same types as before. The `(QString)` cast on `££b£2i` is kept, so the field has to remain castable. If any member was renamed alongside its class, the compiler will show it and I will follow the new name.

Sibling programs need the same treatment. `MTGM02D` and `C5CF72_03` reference the old classes and read `b£2$ds` the same way, and there are probably more. Choices are not fully uniform across programs. The function module appears as `FunData` in some and `ua3FUN` in others, and the key module as `KeyModule` in `inventory.gen` or `ua3KEY` in `operations.gen`. I follow what this program's usage needs rather than forcing one choice everywhere. Any remaining reference to `b£2$ds` elsewhere in the project still needs a search.

Beyond a clean compile, a test should pin down that dependency injection resolves every one of these fields to a live instance. It should check that initialisation with a non-blank `££b£2i` calls `£iniztr()` and with a blank value does not, and that `£a£bi_li` receives the same value. It should also check that setting `££b£2j` to "1" still drives the `B£NAV0` call with indicator 35 as the error flag. This confirms that renaming the data structure to `paramsDs` did not change which values the program reads.